The speech recognition controller no longer fits the platform it sits on. The audio recording layer, the network request context and the completion callback for asynchronous requests have all been reworked, but the controller still targets the old recorder calls, audio chunk and format types, recorder callbacks and the result-specific completion callback. As a result the speech module does not build. Voice search should compile and behave exactly as before: ready tone, recording, speech detection, chunked upload, end tone and the recognized result delivered to the listener. A spoken query sent to the server should still come back with its recognized places.

The controller runs one recognition end to end. It opens a recorder with the configured chunk duration and reads back a record format and an optional encode format. It receives each recorded period through `onPeriodRecorded` and feeds it to the `SpeechDetector`. When there is no encode format, it treats the raw period as already encoded and passes it on to buffering. It also implements a completion callback that receives an `AsrResult` directly. All of this uses `AudioPeriod`, `AudioFormat`, `RecorderListener`, `RecorderError` and `RequestContext`, together with the recorder's `open`, `start`, `stop`, `getRecordFormat` and `getEncodeFormat`.

The platform now speaks a different vocabulary, so nothing here lines up with it any more. The audio layer offers `AudioFrame` with `getIndex` and `getSize`, `RecordingFormat`, and `AudioRecorderListener`, whose callbacks are `onRawFrame`, `onEncodedFrame` and `onError(AudioError)`. The recorder calls become `initialize`, `startRecording`, `stopRecording`, `getRawFormat` and `getEncodedFormat`. The network context is `NBContext`, and `CompletionListener.onComplete` now takes a general `ResultData`. The speech settings expose `getChunkLength` where the code asks for `getChunkDuration`; that is probably the same value renamed, but I should confirm the unit has not changed.

I will do this as a straight rename and keep the behaviour identical. An adapter that wraps the new recorder in the old interface would leave two vocabularies alive and hide the mismatch, so I am not taking that route. The raw-to-encoded shortcut stays as it is: when `encodeFormat` is null, `onRawFrame` forwards the frame to `onEncodedFrame`. State handling, `bufferPeriod` and the ENCODING and SPEECH_DETECTED gating are untouched. `toFormatName` keeps the same switch and only changes its parameter type. I will leave the existing log strings such as "onPeriodRecorded" and "onRecordedError" unchanged, so anyone grepping logs still finds them.

The one real semantic point is `onComplete`. Since it now receives `ResultData`, I cast it to `AsrResult` before reading the completion code and result count. This controller only issues ASR requests, so the cast should hold. A different result type would throw, though, so that assumption is worth keeping in mind. The shutdown path should stay as it is: stop the recorder, null it out, log the event.

Other code has to move at the same time. `AudioBuffer` must append and trim `AudioFrame`s, using `getIndex` where it used `getNumber`. `SpeechDetector` must take `AudioFrame` and `RecordingFormat` and read `getSize` instead of `getLength`. While touching it, its helper math should be plain: decibels as 20·log10 of amplitude over scale, and the FFT length check as a power-of-two test via `Integer.bitCount`. Those currently go through `BinaryCodec` in a way that is unclear. Any other implementers of `CompletionListener` or the recorder listener probably need the same signature change, and I still need to check for them.

For tests, I want a request-level test that drives an asr-stream request through `AsyncRequest` against a stub server. The listener should receive `ResultData` and cast it to `AsrResult`. The test should pin down three things: completion code 0, the first item's name matching what the server recognized, and the start and complete lifecycle events firing. Beyond that, it is worth pinning down that the detector accepts only power-of-two sample counts, and that trimming in `AudioBuffer` uses frame indices.